The FloatArrayEvaluator interpolates its eight float values through a helper on AnimationUtils whose name, `a`, says nothing about what it does. Readers of the animation code can't tell at a glance that it is linear interpolation. The helper should carry a descriptive name, with behaviour unchanged.

The evaluator casts startValue and endValue to float arrays and builds a new eight-element array. Each element comes from AnimationUtils.a(start[i], end[i], f), with indices 0 through 7. From the argument order, a start value, an end value and a fraction, the helper is probably a plain linear interpolation. The single-letter name hides that.

I will rename the helper to lerp on AnimationUtils and update this call site. I am renaming rather than adding a wrapper beside `a`, so that two names for one operation do not linger. Other callers of `a` across the project still need to be found and switched to lerp, or the build breaks. Any overloads of `a` taking other types should be checked too, so the rename catches the float version without disturbing anything unrelated.

Nothing about bounds changes here. The evaluator still reads exactly indices 0 to 7 of each array. A test should pin down that evaluate returns start at fraction 0, end at fraction 1, and the midpoint at 0.5 for each of the eight elements.